The Javadoc comments in ComposableWrapper write the type as "Function2<Object, Object, Object>" in running prose. That spelling is noisy and inconsistent with how the other wrapper classes are being documented. The comments should just say "Function2", so the docs read cleanly and stay uniform across the codebase.

ComposableWrapper's class comment and two constructor comments spell the content type as the fully parameterized Function2<Object, Object, Object>. The meaning is simple. Variants 0 and 1 render a ButtonData button. Any other variant treats content as a Function2 and renders a surface around it. The (long, long, boolean, Function2, int) constructor always sets variant 2. The ButtonData constructor needs variant 0 or 1, or render throws ClassCastException. The generic arguments add nothing to that, and inside Javadoc the angle brackets are probably read as HTML tags anyway. Sibling classes such as ConditionalComposable, DelegatingComposable and ButtonWrapperLambda are getting the same cleanup in their @Override notes and field docs, so I keep the wording in line with them.

I only touch the comment text. The class declaration, the field types and the constructor's Function2<Object, Object, Object> parameter stay exactly as they are. Behavior does not change, so no test is needed beyond confirming the class still compiles.